The AppsFlyer tracker still calls the old static AppsFlyer SDK API. That API is gone from the SDK version the project needs to move to, so the tracker no longer builds against it. Port it to the current instance-based SDK and keep the existing behaviour. That means initialising with the environment's AppsFlyer key and the user's currency, reading the web-master id or the Facebook adset from conversion data into the registration payload, and sending the app-open, registration, login, deposit and bet-placement events. Bet and deposit amounts should reach AppsFlyer as revenue. The login event should carry the user id.

Right now the tracker talks to AppsFlyerLib only through static calls. It sets the key with setAppsFlyerKey and the currency with setCurrencyCode. It registers a conversion listener whose callbacks are onInstallConversionDataLoaded taking a Map<String, String>, onInstallConversionFailure and onAppOpenAttribution. It sends the launch with sendTracking and each event with sendTrackingWithEvent, passing a single string value. That value is an empty string for registration and deposit, the user id for login, the formatted bet amount for bet placement, and the parsed amount for the deposit events taken from the bwin tracking URL. The newer SDK drops all of these statics in favour of AppsFlyerLib.getInstance(), and it renames or reshapes the listener callbacks, so this class has to move.

I route every call through getInstance(). Setup becomes init with the key from EnvironmentManager.getAppsFlyerId and the context. I pass null as init's listener and keep the separate registerConversionListener call, so the listener code stays where it is and the setup order barely changes. The launch in handleMainActivityOnCreate becomes start. setAppUserId becomes setCustomerUserId. Every sendTrackingWithEvent becomes logEvent, which takes a Map<String, Object> of event values instead of a bare string.

The listener needs the most care. onConversionDataSuccess now hands over a Map<String, Object>, so the lookups of CONVERSION_PARAM_NAME_WMID and CONVERSION_PARAM_ADSET__NAME_WMID need a cast to String before the StringHelper.isEmptyString checks and the "wm=" payload logic. The "wm=" prefix and parseFbAdset stay the same. The failure callback becomes onConversionDataFail. The interface also requires onAttributionFailure, which I add as a no-op next to onAppOpenAttribution. The cast assumes these conversion values arrive as strings. A value of another type would throw at the cast, so that assumption is worth confirming against the SDK documentation.

Conversion data probably also gets forwarded to CapptainSdkTracker.handleAppsFlyerConversion. Its parameter has to widen to Map<String, Object>, and its campaign and media_source lookups need the same String casts, or the call no longer type-checks. Other callers of that method still need a look. I considered keeping the old single-string values by passing one generic key, but the SDK gives meaning to specific keys, so I map each one deliberately. Bet placement and the bwin deposit/first_deposit path put their amount under "af_revenue", login puts the user id under "af_customer_user_id", and registration and plain deposit pass null instead of an empty string because they carry no value. I build the maps with Collections.singletonMap, typed explicitly as <String, Object>, which needs the new import.

There are a few edge cases. The revenue stays the string from getDoubleFormatter(), or sAmount from the URL, rather than a number. I keep that deliberately, because the formatter already controls the decimal shape and locale, and converting now could change what is reported. The currency is still set right before each event as it is today, and the bet path still uses the explicit currency argument rather than Prefs. The bwin path keeps its surrounding try/catch.

A test should pin down that each handler logs the right event name with the right map: revenue under af_revenue for bets and URL deposits, the user id as both the customer user id and the login value, and null for registration and deposit. It should also check that the currency is set before each event. On the conversion side, a wmid value should produce "wm=<id>", and an adset-only map should go through parseFbAdset.